When the `Duration` component's timer finishes, it should return the player to the menu and disconnect. Today it calls a separate `Flags` holder whose hook does neither. The component also needs to match the current texture-loading API. Otherwise the end-of-duration hand-off does nothing.

Right now `Duration` keeps its texture as a `TextureLoader`. The other texture-handling code, such as `SpriteRenderer`, works with regions. When alpha reaches zero and `flagged` is still false, it sets `flagged` and calls `Flags.instance.clearFlag()`. The flag makes sure the call fires only once. The game's central class, `MainGame`, is where `clearFlag` gets real behavior: it shows the menu screen and disconnects. So the completion hook belongs there, and I'll call `MainGame.instance.clearFlag()` instead of going through `Flags`.

I'll also retype the field as a `TextureRegion`, which is probably what `TextureLoader.load` returns. That needs a look before relying on it.

`Scaler` still constructs `Duration` in its create hook, which it now names `create`, so that wiring stays intact. A test should check three things: the menu switch happens once per `Duration` even across repeated updates after alpha hits zero, the disconnect fires alongside it, and `MainGame.instance` is set before any component's update runs.